Segment's Analytics and Properties classes, and Facebook's AppEventsLogger, are imported under local aliases such as AnalyticsClient, AnalyticsProperties and FacebookLogger in the deal detail presenter and in several other files across the app. When a reader sees AnalyticsClient.getInstance, nothing on that line says it is Segment's Analytics, and the file's names no longer match the SDK documentation or a search for the real class names. We want these classes referred to by their real names everywhere, including in doc comments, with no change to what is tracked or logged.

Right now the deal detail presenter imports com.segment.analytics.Analytics as AnalyticsClient, com.segment.analytics.Properties as AnalyticsProperties, and com.facebook.appevents.AppEventsLogger as FacebookLogger. It uses them in a few places. It builds a Facebook event Bundle with content type, content id and currency. It builds Properties for "Product Viewed" and "Click Buy", and it calls getInstance on the Segment client and then track. None of the aliases does any work. They are plain renames of the SDK classes, so a grep for Analytics.getInstance misses these call sites.

The fix is to drop the aliases and use the real class names. I could keep the aliases and document them, or add a typealias in one shared place. Either would still hide the vendor class behind a project-local name, and that hidden name is the complaint. Removing them is the smallest change, and it makes each file read like the SDK docs.

I have to check for name clashes before removing anything. In this package the name Analytics could collide with something of the project's own. The presenter already imports analytics.AnalyticsEvents, but that is a different simple name, so a plain Analytics import should resolve to Segment's class. Properties could clash with java.util.Properties if a file imports it, and that needs a look in each touched file. One adapter imports app.analytics.EventTracker as AnalyticsUtils. That alias does not point at a Segment class, so it falls outside this cleanup and I leave it alone. The behaviour must stay byte-for-byte the same: the same event names, property keys, the "th" to THB and otherwise PHP currency rule, and the calls to EventTracker.addUtmParams before track.

The same aliasing turns up in many other files, and all of them need the change: the AppsFlyer conversion handler, PaymentResultCallback, CheckoutPresenter, the search keyword adapter, and EventTracker itself. In EventTracker the public signatures addUtmParams(properties) and addCommonProperties take the parameter type by its alias, so their declared types change spelling but stay the same Segment type. Callers therefore keep compiling. The private extension Properties.addUtmParams keeps its @JvmName. The KDoc in EventTracker says it "delegates ALL tracking events to AnalyticsClient" and mentions AnalyticsClient.screen(). Those comments should name Analytics instead, so they do not point at a name that no longer exists. Other files probably use the same aliases too, so I will search the whole project for "as AnalyticsClient", "as AnalyticsProperties" and "as FacebookLogger".

This is a rename only, so the main check is that the project compiles and that the tracking tests that exist still pass unchanged. If I add a test, it should pin the payload of "Product Viewed" and "Click Buy": the product_id, sku, merchant_id, url and deal_available keys, plus the UTM params when some are stored. It should also pin the Facebook currency choice for the "th" locale against every other locale, so any slip in the rename shows up as a changed payload.